The hand-written click listeners and TikTokDetailActivity use cryptic dollar-sign names for the static join-point setup method and fields. These names are hard to read and search for. Give them plain, descriptive names across all these classes, with no change in click-filter behaviour.

Each of these classes has a static initializer that calls ajc$preClinit. That method builds a Factory and stores a JoinPoint.StaticPart for onClick. In the listeners the StaticPart lives in ajc$tjp_0, and onClick passes it to Factory.makeJP before handing a closure to ClickFilterAspect.aroundClick. The dollar names are legal Java but tell a reader nothing. I'm renaming the method to initJoinPoints in every class and the listener fields to onClickStaticPart. In TikTokDetailActivity the field is already clickJoinPoint, so there only the method and the doc comment that names it change.

This is a pure rename. Signature strings, line numbers such as 529 or 171, and the 69648 flag stay untouched, and the static block must still run before the first click. I still need to grep for leftover ajc$ references in the files I'm not editing now. I also need to check whether any reflection or weaving config looks these names up. A test should confirm each listener's StaticPart is non-null after class load and that aroundClick still receives it.